Each call to the print-code search filter on the temp screen starts a new search subscription on the SearchView and keeps every earlier one alive. If filtering is set up more than once, each query is filtered several times and the callback fires repeatedly. Only the most recent search subscription should stay active.

Right now filterDataPrintCode builds a chain from RxSearchObservable.fromView(searchView). The chain is debounced at 100 ms, skips repeated identical queries, and filters the print codes before invoking action. The result goes straight into mDisposables. Nothing keeps a handle on that subscription, so a second call just adds another live chain next to the first. mDisposables probably only gets cleared in detachView, so the stale chains live until the view goes away. Every query then runs the filter once per past call.

I'll keep the current subscription in a nullable searchDisposable field. At the start of each call I remove the old one from mDisposables. CompositeDisposable.remove also disposes it, so the old chain really stops, and it's cleaner than clearing the whole composite, which would kill unrelated subscriptions. The new one is still added to mDisposables, so detachView tears it down as before. The very first call has no previous subscription, which the null-safe let handles. A test should call the method twice and check that one query invokes action only once.